The blood sugar delete action calls the database and event bus through single-letter methods (b, c, n, k, and EventBus.b().e), and it imports BloodSugar from an outdated package. We want it to use the readable Room and EventBus method names and the current model package, so the write path is easy to audit.

DeleteRecordAction currently calls database.b() and then c() to open a transaction. It runs the delete adapter's B on the record, calls n() on success, and calls k() in a finally block. After that it posts DataChanged through EventBus.b().e. These short names stand for the not-suspending assertion, begin, set-successful and end steps, and the publish call. I am renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getDefault().post. This matches the renames in ClearRecordsAction, HeartRateRepository and BloodPressureRepository, so every write path reads the same way.

The control flow stays the same. endTransaction still runs in the finally block. setTransactionSuccessful is skipped when B throws. The event is posted only after a delete that did not throw. BloodSugar now comes from model instead of entity, and other files probably still reference the old package, so those need a look. The adapter call B keeps its unclear name. A test should check that a throwing delete ends the transaction without marking it successful and posts no DataChanged.